The adapters and presenters in the store app carry avoidable noise, and our compiler and lint output reflect it. DelRecyclerViewAdapter refers to its own nested holder through the fully qualified package path. Its constructor accepts a raw ArrayList, which leads to unchecked-assignment warnings. Several places cast the result of findViewById even though the cast is no longer required. The app list logic also fetches a second PackageManager when it already holds one. I want these classes tidied so they read plainly and build without these warnings. Behaviour, layouts and public usage must stay exactly as they are.

Right now DelRecyclerViewAdapter names its view holder as com.talvavel.store.adapter.DelRecyclerViewAdapter.MyTVHolder in three places: the generic bound of RecyclerView.Adapter, the return type and construction in onCreateViewHolder, and the parameter of onBindViewHolder. MyTVHolder is a nested class of the adapter, so DelRecyclerViewAdapter.MyTVHolder in the class header and plain MyTVHolder inside the body resolve to the same type. The constructor takes a raw ArrayList and stores it in the field apps, which is declared as ArrayList<AppBean>. Java allows that assignment but flags it as unchecked. In MyTVHolder, the ImageView and AutoTextView lookups are cast explicitly. The app_bg lookup already goes without a cast because it is assigned to a plain View.

My plan is to shorten the type references and declare the constructor parameter as ArrayList<AppBean>. I also want to drop the casts, since findViewById is generic and infers its return type from the assigned field. This relies on the project compiling against an SDK where findViewById has that generic signature, which it probably does. The other source-compatible option is to keep the casts and suppress the warnings. I don't want that, because it keeps the clutter. Tightening the constructor parameter could break a caller that passes a list of some other element type. Those callers would already have been failing at runtime when the adapter read elements as AppBean, but each call site still needs a look so I don't turn a runtime surprise into a compile error I didn't expect. The comment saying the list is stored uncopied stays true.

The same cleanup belongs in DetailRecyclerViewAdapter, ScreenshotRecyclerViewAdapter, SearchRecyclerViewAdapter and both presenters. In AppListBiz, three methods each fetch pm2 from mContext.getPackageManager() just to query leanback launcher activities. I'll reuse the existing pm for those queries. No behaviour should change, so existing tests are enough: the build compiles with fewer warnings, and the uninstall list binds and clicks as before.